The composable lambda classes such as ScreenContentLambda still extend the unclear base class v8.i_2, which hides what they are. They should extend Kotlin's standard lambda base class directly, so readers and tools recognise them as ordinary function objects with a known arity.

ScreenContentLambda subclasses v8.i_2 and implements u8.e_2. It has shared static instances like appNameTitle, settingsIcon and notificationPostDesc, each created with an index from 0 to 7 that picks the branch to draw. Any other index falls to the default branch, which draws the check icon. The base class v8.i_2 seems to do nothing more than hold the arity of the function. Kotlin's own kotlin.jvm.internal.Lambda plays the same role, so I switch to Lambda<Object> and import it. I keep u8.e_2 as it is, because callers probably invoke through that interface. I also leave the per-instance index alone, since the shared instances depend on it.

The same swap applies across the many sibling classes: PreviewContent, ListSaver, LinkStateUpdater, the settings lambdas, and others. Changing them together keeps the codebase consistent. A later step could retire v8.i_2 once nothing extends it, but I still need to check whether anything else depends on it, such as casts or instanceof checks on v8.i_2. A test should confirm each shared instance still renders its branch for indices 0 to 7, falls back to the check icon otherwise, and reports the same arity as before.